The play/pause button in the player controls doesn't respond to taps: it shows play, pause or replay, but clicking it does nothing. A click should do what the button shows. Replay should restart the ended playlist from the beginning. This matters because users cannot control playback from the button.

PlayPauseViewModel already derives its state from controlsViewModel: ShowPlay, ShowPause, ShowReplay or Hidden, exposed through stateIn. It has no handling for the click action, though. The view calls sendAction, which probably isn't wired to anything useful here, so I'll implement dispatch and switch PlayPauseView's click listener over to dispatch(PlayPauseAction.Click).

The button's displayed state is the source of truth, so I branch on state.value rather than inspecting the action. ShowPlay forwards ControlsAction.Play and ShowPause forwards ControlsAction.Pause. For ShowReplay, I dispatch SeekTo(0.0) and then Play, so playback restarts from the start and doesn't just resume at the end. Hidden, and anything else, is a no-op, so a stray click on a hidden button does nothing. Tests should pin down each mapping and the order seek-then-play for replay. They should also check that nothing is dispatched when the state is Hidden.